The project explorer nodes (web forms, resources, Java sources, navigation and the explorer itself) find several platform classes by name at runtime. They use string class names, lazily filled static Class caches and per-file helpers that turn ClassNotFoundException into NoClassDefFoundError. This hand-written pattern is hard to read and repeats across files. Because the names are strings, a typo or a renamed class shows up only at runtime, not at compile time. The goal is to refer to these classes directly, with no change in behaviour for cookies, display names or the Delete action filtering.

Today this file resolves four classes by string name. They are JavaSourcesElement (for its resource bundle), TemplateFilterCookie, DataObject$Container and DeleteAction. Each use site checks a private static Class field, calls loadClass on the name when the field is null, and then uses the cached result. loadClass wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the original as its cause. The conditional-assignment expressions are nested inside isAssignableFrom calls, NbBundle.getMessage calls and SystemAction.get, which makes them hard to read. The other explorer files do the same thing with their own copies of the helper (classForName) and their own static caches.

None of these classes needs to be looked up dynamically. The file already uses DataObject, DataFolder and NbBundle directly, so the openide classes are on the compile classpath. JavaSourcesElement is in the same project. The string lookup adds nothing and removes compile-time checking. A misspelt name such as the inner-class form "DataObject$Container" would only fail at runtime. The fix is to use class literals: JavaSourcesElement.class, org.openide.cookies.TemplateFilterCookie.class, DataObject.Container.class and org.openide.actions.DeleteAction.class. I keep the fully qualified names for TemplateFilterCookie and DeleteAction at the call sites so I do not need to touch the imports. DataObject is already imported, so DataObject.Container.class reads cleanly. I still need to check that JavaSourcesElement resolves without an import, which is probably true because the other file puts it in com.sun.rave.project.

I could keep loadClass and only tidy the call sites, or move it into a shared utility. Either way the strings and the runtime failure mode would stay. Class literals are simpler, so the helper and the four static fields go away completely. The statics were not final and were written without synchronization. That was harmless because every writer stores the same Class object, but removing them also removes any doubt about it.

Behaviour should stay the same. isAssignableFrom, NbBundle.getMessage and SystemAction.get receive the same Class objects they received before, assuming Class.forName with the caller's loader resolved to the same class the compiler links against. The template-filter delegation to the parent node is unchanged. So are the fixed template lists, the DataFolder search-list handling and the removal of the Delete action. One difference is when a wrong class name would show up: it now fails at compile time, not on first use. That is acceptable, because these are core platform classes and the code cannot work without them.

The same change applies in NavigationElement, JavaSourcesElement and ProjectExplorer, and in the further files that use the same pattern. Each has its own cached fields and helper, which go away once their last use is gone. Before deleting each field or helper, I will search the project to confirm nothing else reads it. NavigationElement's fields were package-visible statics, so another class in the package could in principle refer to them.

For tests, the behaviour to lock down is this. Asking the resources and web-forms nodes for a TemplateFilterCookie returns a filter with the expected template list. A subfolder node asked for that cookie delegates to its parent. A DataObject.Container request returns a DataFolder whose search list is set up. getDisplayName returns the "LBL_Resources" and "LBL_WebForms" bundle strings. The actions list no longer contains DeleteAction when the base list had it.